The message box breaks when its text or target address contains a dollar sign. A success message like "已收 $5", or a request value like "US$5" in the link, gets mangled or throws. The filled-in address also goes into the href unescaped. Both placeholders should come out literally, with the address HTML-escaped. Separately, the operation's saved forward should be restored on the forward-bean and "null" return paths.

The message box template is filled with replaceAll for {$message} and {$url}. The replacement argument is read as a regex replacement, so a "$5" in the message or in a request parameter substituted into the forward URL becomes a group reference and fails or corrupts the output. I'll use plain String.replace with the literal placeholders, which needs no escaping on either side. The url can carry request values, so before inserting it into the href I escape &, <, > and the double quote. The & must be escaped first so the other entities are not double-escaped. The existing console test expects a raw & between query parameters, so it has to expect &amp; instead.

In the same method, the early return through forwardBean.getParamsURL and the forward="null" return leave operationBean with the modified forward. The comment on the "null" path even says the saved forward is not restored there. I'll call setForward(orgForwaord) before both returns. A new test should call getMessage with "$" in both message and parameter and check the exact escaped markup.